The event companion screen translations are built by calling the language service's translation lookup through a companion-style helper that receives the service instance as an extra first argument. Other mappers in the feature already ask the service instance directly, so the codebase resolves translations in two different ways for the same thing. I'd like every translation builder for the event companion screen to resolve its strings the same way, straight from the language service it already holds. The strings shown to users, including the with-cities and no-cities descriptions, must stay exactly as they are.

Right now createEventCompanionTranslations fills every field of EventCompanionScreenStateModel.Translations by calling ECLanguageService.resolveTranslation with the injected ecLanguageService passed as the first argument, followed by the competition id and an ECStrings or AlviRoStrings key. The function already has the service in hand, so routing each lookup through a static-looking helper only to pass the instance back in is awkward. It also clashes with code like toSettingTranslations and toTicketsScreenTranslations, which call resolveTranslation on the service instance with just the competition id and the key.

I'll switch each lookup to call resolveTranslation on ecLanguageService directly, keeping the same competition id and key for every field. That includes alviRoButtonText, the city titles, welcome text, the short and full map labels, tickets, no-cities, settings, and both arms of the hasCities branch for yourCitiesSectionDescription. I prefer this to keeping the helper and simply using it everywhere, because the instance method is already the form the rest of the feature relies on, and one way of resolving is easier to read and maintain. Turning these builders into extensions on ECLanguageService, as was done for toSettingTranslations, is an option, but these functions take more than the service and a plain parameter keeps their call sites unchanged.

The main risk is behavioural. If the companion helper does anything beyond forwarding to the instance method, such as a fallback, default text or logging, dropping it would change output. I still need to read it and confirm it only delegates. The hasCities condition itself stays as it is; only how each string is looked up changes.

The same pattern shows up in the location permission and login translation builders, so those get the same treatment. Any other callers of the companion helper probably need a look too, and once none are left it can likely go. A test should use a fake ECLanguageService that echoes the key it receives. It should check that each Translations field gets the expected key for the given competition id, and that yourCitiesSectionDescription uses YOUR_CITIES_SECTION_DESCRIPTION when hasCities is true and YOUR_CITIES_EMPTY_SECTION_DESCRIPTION when it is false.